The storage permission checks in PermissionUtils store their results in locals called result1 and result2, in both the pre-Android 13 branch and the Android 13 helper. Those names say nothing about which permission each one holds. A reader has to match each variable back to its checkPermission call to see whether it is read, write, images or video. The code should read plainly with names that say what was granted, and the behaviour must not change at all. This is part of a wider naming cleanup across the project.

Today hasStoragePermission sends API TIRAMISU and above to hasStoragePermissionV33. That helper checks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Below TIRAMISU the method checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. In both cases it returns true only when both checks equal PERMISSION_GRANTED. Each result sits in result1 or result2, and those names hide which permission is which. That is where a reader could slip, for example by thinking one branch tests write access when it does not. I'll rename them to readGranted and writeGranted in the older branch, and imagesGranted and videoGranted in the Android 13 helper. Then each name matches the Manifest constant beside it.

I am keeping the conditions, the SDK gate, the two checkPermission calls and the && combination exactly as they are. I'm not folding each pair into one expression or adding a shared helper. The point is clearer names, and a larger restructure would make behaviour harder to check in review. The locals never leave their methods, so nothing else in the project needs to change. The same kind of renaming is going on in other classes such as DataTypeExchange, ServerUtils and DPS_Service, and it also keeps behaviour. A test should fix the truth table on both sides of TIRAMISU. It should return true only when both permissions are granted, and false when either one or both are denied.